ResumeLoader is harder to read than it needs to be. Its invoke parameter carries a meaningless name even though it is the coroutine completion, and invokeSuspend keeps a local alias for the page loader. I want these tidied so the code reads plainly, with behaviour unchanged.

ResumeLoader's invoke takes a parameter called o, casts it to u40, passes it to create, and runs invokeSuspend(Unit) on the result. The value is the continuation that create also receives as its completion argument, so I'm renaming the parameter to completion to make that link visible. In invokeSuspend, source.a is stored in a local called loader that is used only once, in the call a(index, 20, this), after label is set to 1. I'll inline it as source.a.a(index, 20, this) and drop the local.

Order matters here. source.a used to be read before label was set and is now read after. That is fine only if reading the property has no side effect, which is probably true, but I should confirm. The existing comment still requires label = 1 before the call, and I'm keeping that. No other files need to change. The existing tests should pass unchanged. The ones that matter check that a suspended result returns COROUTINE_SUSPENDED, that the label-1 resume path is taken, and that a page of 20 is requested at the given index.